The personal fragment crashes when Android recreates it, for example after a rotation or after the process is restored. Its type code is lost, so parsing it into a number fails. The fragment should come back showing the same type of content it had before.

In onCreateView the fragment calls loadData and then runs Integer.parseInt(typeCode) to pick a case from 0 to 8. typeCode is a plain field that is probably set from outside after the fragment is constructed. When the system destroys the fragment and rebuilds it, that field comes back null and parseInt throws. The fix I want is to write typeCode into the Bundle in onSaveInstanceState and read it back from savedInstanceState when the field is null. The restore has to happen before the parse. If the field is already set I keep the value the caller gave.

Passing the code through setArguments would be the more idiomatic choice. That means changing every caller, though, and they should still be checked. The edge case that remains is savedInstanceState being null while typeCode is also null, which will still fail. A test should recreate the fragment, for instance by rotating or using the scenario recreate, and check that it renders the same case without crashing.